The import procedure for sangria and reforço records, importasangriareforco, and its sibling import procedures for cards, EANs and portadores all pass values to helper procedures (idconta, notif, lista, assinadados) through a roundabout pattern. Each call copies the value into a scratch field, then into a one-slot holder array, and reverses both steps afterwards. The extra fields make the import loops harder to read and review. I want each call to use the holder array directly and the scratch fields dropped, with no change to what gets imported, counted, signed or reported.

Today every out-parameter call in importasangriareforco takes two hops each way. For the account lookup, AV12CtaId goes into GXt_int4, then into GXv_int5[0]. After idconta runs, the value comes back into GXt_int4 and is then narrowed into AV12CtaId with a short cast. String calls follow the same shape through GXt_char6 and GXv_char7[0]. That covers the two notif calls that replace Erros, the lista call that carries AV14Lista forward, and the assinadados call that produces A1913SanRef_Assinatura. The scratch fields hold nothing between calls. They are written just before a call and read right after it, so each one is only an extra copy.

I will seed the holder element directly from the source (AV12CtaId, "", AV14Lista, A1913SanRef_Assinatura) and read the result straight back out of it. I could instead keep the scratch field and drop the array, but the called procedures take arrays as their by-reference out slot, so the array has to stay. The scratch field is the redundant part. I will also leave the short cast on the account id exactly where it is. Moving it or widening AV12CtaId is a separate question with its own consequences for the later database writes, and this cleanup should not touch it.

Behaviour has to be identical, so I need to check each seed value. The empty-key notif call starts from "", and so does the bad-account-key notif call. Lista is seeded with the previous record's AV14Lista, so lista still sees the value carried over from the last iteration. The signature call is seeded with the current A1913SanRef_Assinatura before assinadados overwrites it. Because GXv_char7 is shared by all the string calls, every call must still write the slot before using it, and each rewritten call does. The long holder GXv_int5 is widened from the short AV12CtaId on the way in, the same as the old assignment through the long scratch field.

Once nothing references GXt_int4 and GXt_char6, their declarations go, and so does the GXt_char6 = "" line in the initializer. GXv_char7 = new String[1] and the GXv_int5 allocation must stay. The same cleanup applies to importacartao, importaean and importaportador. Their bodies use the same pairing, including the short narrowing for AV15PorId and AV14ParcialId. importaean assigns AV15ProId without a cast, and I will keep that as it is. I should also search the remaining import procedures for stray uses of the removed fields before deleting their declarations, so nothing is left unresolved.

Some edge cases should come through untouched. On an empty key the loop still breaks after setting Erros from notif's output and Ok to false, so earlier records stay written. Registros is still incremented before the insert. The signed-data string and its zero ValorMaximo special case are not touched at all.

A test should run a small batch through the import and compare against the current results. It should check that the account id resolved by idconta lands in the stored row, and that Lista for a second record reflects what lista got from the first. It should check that Erros equals whatever notif returns in both failure paths, with Ok false and the break honoured. It should also check that the stored signature matches the one assinadados produces from the same signed-data string. It is probably worth including an account id near the short limit, so the existing narrowing is still exercised and shows the same result as before.